The ring chart misbehaves once it redraws. Percentage labels pile up or show stale entries after each redraw. The wider, highlighted segment is sometimes drawn in the wrong place instead of centred on the ring's radius. The chart should look the same on every redraw.

In the drawing path, the text bounds are measured and a fresh local point list is built on each pass. But `mRateList` is a field, and nothing empties it before new entries are added. Every redraw probably appends another full set, so the code that reads it sees duplicates and old values. I'll clear `mRateList` at the start of that pass, next to where the local list is created. That keeps it matching the current `listData`. I won't allocate a new list in `onDraw`, because clearing avoids that allocation. Other code that holds a reference to the list still needs a look.

The highlighted segment draws with `rect` and a 35dp stroke. The comment says the stroke sits on the same centre radius. That only holds if `rect` currently spans centerX/centerY ± radius. The shared `rect` is probably reset to other bounds earlier in the draw, so I'll set it to those bounds right before the `drawArc` call. A test should redraw several times and check that `mRateList` size equals the item count. It should also check that the wide arc is drawn on the radius-based bounds.